Association list state in the metadata Impl classes is set with bare numbers: 1 in resetStates and 32 after the refresh merge. Readers cannot tell what those values mean. The calls should use the named association-list state constants so intent is clear and consistent across all types.

In RowSelectorImpl, resetStates calls OwningClassifierMaps.resetState(1, true), and the getter's refresh paths call resetState(32) after they fold deleted items back into the old list and reassign it. The same literals recur in PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, SASLicenseImpl, SASFileRefImpl, PropertySetImpl and other classes. Nothing is broken. The problem is readability: the values only mean something if you know AssociationList's state encoding. I will substitute AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. These are probably constants already reachable from these classes. I still need to confirm they hold exactly 1 and 32, since a mismatch would silently change behaviour.

The replacement is mechanical. The surrounding logic stays as it is: the null checks and the true argument. setState(0) still runs after the association reset. I will not rework the merge loops. A sweep for the remaining files that use these literals is needed. Existing tests on association state after resetStates and after a refresh merge should still pass.